In the four-operations (dört işlem) exercise, tapping the confirm key again, or tapping the correct choice again, while the next question is still loading is probably handled a second time. That can move the level on twice or disturb the feedback. A repeated tap during that wait should be ignored, so the level advances exactly once.

Today, after a correct answer the screen shows the success text in tv_harikametin and then waits a while before bringing up the next question. The test waits 2100 ms before checking. During that wait the confirm key tv_tuslar_onay and the choice buttons probably still accept taps. A second tap on either likely runs the answer check again: it could count the success twice and push oku_default_dortislem_seviye past the value it should reach, or reset or restart the pending transition. The fix belongs in the screen's answer handling. Once an answer is accepted, further confirm or choice taps should do nothing until the next question is shown, and the block must lift again at that point, or input would stay frozen. Where that flag or state lives still needs a look.

In the tests I add a duplicate tap right after each correct answer. The keypad test then still expects level "2" with the subtraction symbol. The multiple-choice test still expects the green background, the correct answer text, and the level it expected before.